The share bottom sheet presenter is still wired to our old in-house navigation layer. It depends on the `Router` type, pushes dialogs through `FlowBinder` with an empty `SheetEntry` array, and goes back through a `BottomSheetPresenter` helper. The rest of the stream feature is moving to the Modo navigation library, and the label callback of the store binder base class has been renamed. This presenter should take the shared Modo instance and keep its behaviour: the Back effect returns to the nearest non-dialog screen, and the ShowDialog effect shows the alert dialog on top of the current stack.

Right now `ShareBottomSheetPresenter` holds a `Router` called `modo`. It overrides `handleLabel` and casts each label to `ShareBottomSheetStore.Effect`. For `ShowDialog`, it builds an `AlertDialog` from `commonDialogScreens` and pushes it with `FlowBinder.pushScreen`, passing an empty `SheetEntry[]`. `navigateBack` delegates to `BottomSheetPresenter.navigateBackToNonDialog`. All three pieces (`Router`, `FlowBinder`, the sheet helper) belong to the navigation layer we are retiring. The overridden `handleLabel` also no longer matches the base class, which now expects `onLabel`. I suspect that is the main reason the presenter needs to change at all.

The smallest fix is to swap the types and keep the control flow. The field and constructor parameter become `com.github.terrakok.modo.Modo`. The constructor still null-checks the same parameters. The dialog is pushed with `AppUtils.pushScreenStack(modo, dialog)`, which makes the empty-array argument unnecessary. The back navigation goes through `MiscUtilsKt.navigateBackToNonDialog(modo)`. I could inline Modo's own push and back calls here instead. I'd rather not, because the "skip over dialogs when going back" rule should live in one shared helper, not be copied into each presenter. The other branches of the label handling should keep working as before. I rename the method to `onLabel` and leave the cast and the null check as they are.

Other code also needs attention. Whatever constructs this presenter, probably a DI module, must now supply a `Modo` instead of a `Router`. I still need to confirm that `pushScreenStack` and `navigateBackToNonDialog` exist with these signatures. A test should cover three things. A `ShowDialog` effect should put the alert dialog from the factory on top of Modo's stack. A Back effect, and a direct `navigateBack()` call, should pop past any stacked dialogs to the nearest non-dialog screen. Both must also work when dialogs are stacked on top of each other.